In the Sodium terrain vertex light mixin, the four int parameters of the wrapped vertex light call are named as if they were AO kinds. They carry light values. The names should describe what the values are, so readers don't misread how Bedrock light replaces Sodium's calculation.

Today nativeVertexLight takes four ints named aoKind0 through aoKind3, alongside emissivity0 through emissivity3. When BedrockTerrainLight.active() is false it passes all eight unchanged to original.call. Otherwise it hands the same values to BedrockTerrainLight.vertexLight. The ints are per-vertex light values, not an ambient-occlusion classification, so the name aoKind points readers the wrong way. That matters most here, where a comment explains that Sodium's own calculation is skipped rather than adjusted.

I'll rename them light0 through light3 and update both call sites. This is a pure rename. The argument order, the active() branch and the emissivity parameters all stay the same, so behaviour does not change. No test is needed beyond checking that the mixin still applies and compiles. The particle collision code has the same kind of problem: its loop variables are named chunkX/Y/Z but hold block coordinates. I'm fixing that alongside this, in the same spirit.